Starting a group drag on API 24 and above still goes through a separate compat helper class. That helper is no longer needed now that the platform method can be called directly. The drag should start the same way, without depending on that extra indirection.

GroupDragStartListener is the long-click listener that begins a group drag. It already branches on Build.VERSION.SDK_INT. Below 24 it calls the deprecated view.startDrag(data, shadowBuilder, view, 0). Otherwise it hands off to DragCompat.startDragAndDrop(view, data, shadowBuilder, view). The helper probably existed so the newer API could be kept in one place. The SDK check already guards the call site, though, so I can call view.startDragAndDrop(data, shadowBuilder, view, 0) directly and drop the compat import. The flags value of 0 matches the legacy branch. I'm assuming the helper passed 0 too, and I still need to confirm that, because a cross-window or global flag there would be lost.

I'm keeping the version branch and not folding both paths into one call, because startDragAndDrop doesn't exist below 24. Other callers of DragCompat still need a look before the class can be removed. A test should confirm that a long click on API 24+ starts a drag with the view as local state and still returns true. It should also confirm that older devices keep using startDrag.